Several shared state fields on the application singleton have names that do not match what they hold. isVip actually marks whether the local user is the room's anchor, and msgCounter actually holds the id of the room the user is in. The chat fragment's gift and message filtering reads as if it checked VIP status and a counter. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In this fragment, the user-release logic and the type-12 message check both branch on isVip. That flag is really the "I am the anchor" flag, which is why type 12 messages are shown only to that user. Gift messages (type 4) are kept only when their room id equals msgCounter, so that field plainly carries the current room id and not a count. The same flags appear in the charm and header fragments and in the login handler, alongside currentSeq (the user's own uid), roomLevel (the login type) and seatIndex (the connection type). I want one consistent rename across all of them. I won't keep the old fields as aliases, because two fields holding the same state could drift apart.

The work is purely mechanical. Every reader, every writer and the declarations, which are probably on the application class and still need a look, must switch together, and comments that cite the old names should follow. The compiler will flag any reference I miss. Tests should confirm that nothing changes: gifts from another room are still dropped, type 12 messages still appear only for the anchor, and users other than self, or other than the playInfo uid for a non-anchor, are still released.